The GameState flag `menuOpen` does not track a menu. It is true while a script HINT has its hint panel up, and the HUD code uses it to decide when to draw that panel. The name misleads anyone reading the canvas, script or test code. The flag should be named for what it tracks, with behaviour unchanged.

Today the flag is toggled by the Agent's HINT case, alongside `world.hintPanel`. In the canvas it gates the hint overlay, together with `!tipShowing`, `tipTimer <= 0`, `!dialogOpen` and `!hideHud`. drawGameOver and drawMissionComplete clear it along with `tipShowing` before calling drawGame, so the frozen scene under the banner has no hint or tip. The Javadoc on drawGameOver also calls it "menu". I'm renaming the field to `hintShowing` rather than adding a second flag or a comment, because it sits right next to `hintPanel` and the name then says what it gates. A comment would leave every call site still reading as "menu".

The rename has to cover every use: the field declaration and its reset to false in GameState, the Agent HINT case, the three canvas sites and the drawGameOver Javadoc wording. ScriptTest also needs its assertions updated. Those assertions check that the first put shows the hint with `texts[4]` as the panel and the second hides it. They already pin down the toggle behaviour, so they are the test to keep passing. I'll search the project for any remaining `menuOpen` reference before compiling.